AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" sync notification and call startForeground with it in onCreate. The two copies can drift apart. The foreground notification for the cache services should be defined in one place, so both services always show the same thing.

Right now both IntentServices run the same code in onCreate. They build a NotificationCompat on the "audio_cache" channel with the stat_notify_sync icon and the audio_manager_notification_channel title, and pass it to startForeground with their own NOTIFICATION_ID. That is what startForegroundService requires of them. The copies are duplicated by hand, so changing the icon or title means editing both, and one could easily be missed.

I'll pull this into a package-private static helper on AudioCacheSaver that takes the Service and the notification id. Inside it, the builder context and the getString call go through that service. Each caller still passes its own NOTIFICATION_ID, so the ids stay as they are. A shared base class would also remove the duplication, but both services already extend IntentService directly, and a static helper is the smaller step. AudioCacheUpdater then calls the helper and drops its NotificationCompat import. A test should check that each service, once created, is in the foreground with the same channel, icon and title as before.